The coupon view binding is hard to read and maintain because its overrides and helper calls use short, unclear names: q(), w(), o(), h(), B(), t(), loading.d(), and null-check helpers on fn.k_2. Other binding classes are moving to the standard data-binding and Kotlin names, and this class should match them. Anyone reading it should see at once which method handles full invalidation, rebinding, pending-state checks, binding execution and variable setting, and which calls are null checks. The runtime behaviour must stay exactly the same.

CouponViewBinding already uses some readable names, such as notifyPropertyChanged(59), setViewModel and updateLiveDataRegistration. The core overrides do not. q() sets mDirtyFlags to 4L and calls w(). o() reports whether mDirtyFlags is non-zero. B(Object) casts to StoreCouponItem and forwards to setViewModel. h() reads and clears the dirty flags and applies the values to the views. t(int, int, Object) switches on the field index. Inside h(), the loading LiveData is read through d(), and null checks go through fn.k_2.g and fn.k_2.h. A reader cannot tell what any of these do without tracing them.

The other binding classes are being moved to the standard vocabulary in the same pass: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, getValue, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. These methods carry @Override, so the base classes must declare the same new names. Whatever is being done to ViewDataBinding and DialogBinding2 has to land together with this file, or it will not compile. I rename every member in one go and do not add aliases, because the rest of the package is converging on one set of names.

The riskiest rename is t. Its new form, onFieldChange, takes (int, Object, int) instead of (int, int, Object). That is the standard order: local field id, the observed object, then the field id. The switch still keys on n, the first parameter. I still need to check the rest of the body to confirm that n2 and o each keep the meaning they had. A swap that happens to type-check could be hidden if anything passes them on. The base-class declaration and its caller also need a look, to confirm they use the new order.

The null-check helpers change in two different ways, and I must keep them apart. fn.k_2.g becomes checkNotNullExpressionValue, used for the Locale.getDefault() result, the upper-cased code and the detail view's context. fn.k_2.h becomes checkNotNullParameter, used for the textView argument. The message strings stay byte-for-byte the same. Both helpers throw on null, so the failure behaviour is unchanged. loading.getValue() still returns a possibly-null Boolean, and safeUnbox still turns a null into false, which hides the title.

The comment in the constructor still says "q() replaces the -1 set above…". After the rename that sentence refers to a name that no longer exists. I should update it to say invalidateAll, or at least review it. The comment in t about dirty bits per local field has the same problem. The flag values 4L and 0x1L, the property id 59, and the ClassCastException from setVariable for a wrong type all stay the same.

Tests should fix the behaviour, not the names. After construction, hasPendingBindings is true. Calling invalidateAll sets the pending state. executeBindings clears it. setVariable with null returns true, and with an unrelated object it throws ClassCastException. A null loading value leaves the title hidden. The detail text is empty when the timestamp is null, zero, negative, under a minute old or in the future. onFieldChange, called with the field index first and the object second, marks the expected dirty bit and returns true.